Across the codebase, view models, fragments and factory lambdas refer to the saved-state type through an opaque alias, P_2, instead of SavedStateHandle. That makes constructor signatures and casts hard to read and hard to search. Everyone should refer to SavedStateHandle by its real name, and the unclear alias should go away, without changing behaviour.

UpdateSearchViewModel takes its savedStateHandle as P_2, both in the primary constructor and in the secondary one that also receives a ResourceProvider, a RemoteSearchSource and a SearchAlertsWriter. P_2 is only a typealias for SavedStateHandle, declared next to extension helpers such as SavedStateHandle.b. So nothing breaks at runtime, but the name tells a reader nothing, and the same obscurity shows up in SearchViewModel, OnBoardingViewModel, PickerFragment.bindArguments and the various `as P_2` casts in dispatch lambdas.

I want to delete the typealias outright rather than keep it next to the real name. Leaving it in place would invite new uses, and removing it turns any reference I miss into a compile error instead of a silent leftover. That means every file importing androidx.lifecycle.P_2 has to switch to SavedStateHandle in the same change, including fully qualified uses like androidx.lifecycle.P_2 and the P_2() constructor call in OnBoardingViewModel. The other imports here, T_2, b and c, stay as they are. The rename is purely at the type level, so existing tests need no new assertions. A clean compile after the alias is gone is the real check.